Several things on the bookshelf screen are broken or missing. A logged-in user who taps the avatar is sent to login or subscription when they should see their children. A logged-in user who can buy in-app gets no response from the subscribe action. The answer from the Play purchase screen is not passed on, so purchases started from the shelf do not finish. The coupon dialog cannot be used from the shelf. Configuration that arrives late is ignored. Book videos are missing after a fresh load. Overlapping loads can corrupt the book list.

The avatar's touch handler closes the open panels and then always calls subscribeOrLogin(false, false). That only makes sense for a guest. Once SharedPrefs.getLocalUser() returns a user, the tap should open the switch-account panel, where the children are listed and managed. So I branch on the local user. Guests keep the old path. Inside subscribeOrLogin, the case of a logged-in user who can make in-app purchases falls through both branches and does nothing. I add a final branch that calls openGooglePlay so the subscribe button always does something. I also add openSelectAvatar, which mirrors the existing open methods: it checks isAdded, uses the same enter and exit animations, and adds the fragment to its container. The child-profile flow can then reach avatar selection from the shelf.

Purchases started from this activity return through onActivityResult, which it does not override today. The subscription service's billing helper never sees the result. I override it and hand the result to subscriptionService.handleActivityResult first, calling super only when the service does not claim it. That way the fragments keep getting results that are not about billing. The coupon dialog, QRCouponDialog, expects its host to implement QRCouponDialog.Host. The scanner activity has a camera to restart after the dialog closes, but the shelf does not, so resumeCamera here does nothing. I expose getSubscriptionService as well, probably because the dialog or the tests need to reach the service through the host. I should check the Host interface for any other required method.

The configuration-ready receiver reloads the grid, but the activity still holds the ConfigurationService it built before the configuration was stored. Everything it reads afterwards is stale. Building a fresh ConfigurationService at the start of onReceive makes the reload use what was just saved.

When books are downloaded, the items are sorted, partnered and written with insertAll, but their videos are never put in App.getInstance().getVideos(). The video screen probably looks videos up there by reference. So books fetched in this session show no videos until something else fills the map. I add each item's videos under getReference() right after the insert. An item with no videos will store whatever getVideos() returns. I need to check that readers of the map cope with a null or empty value.

The race comes from two triggers, the configuration and the promotions, each starting a load. One task can be filling mainData in ageClicked on a background thread while the other lists it in createBooks on the main thread. I wrap both calls in synchronized (mainData). This only holds if mainData is never reassigned, so I need to confirm that. The main thread may now wait briefly on a running fill, which seems better than a broken list. A queue or cancellation would be heavier, and the code has no single entry point for loads that would fit one.

Tests should drive the shelf under Robolectric. For a logged-in user, tapping the avatar should open the switch-account panel, and for a guest it should go to login. Subscribe, as a logged-in user who can buy, should lead to Play. A purchase result sent back to the activity should reach the subscription service. A late configuration broadcast should change what the shelf shows. After a server load, a book's videos should be playable. Two overlapping loads should leave a correct grid.